ParameterizedTypeImpl casts the result of cloning its own Type[] array back to Type[], in both the constructor and getActualTypeArguments. The cast does nothing and makes the code harder to read. I'd like it gone, with the copy-on-construct and copy-on-read behaviour left exactly as it is.

Right now the constructor stores a clone of the caller's typeArguments array, and getActualTypeArguments returns a clone of the stored array. That way neither the caller nor a later reader can change the type's arguments. Both spots write the clone as (Type[]) typeArguments.clone(). Calling clone() on an array already gives back that array's own type, so the cast has no effect and only adds noise. I'm taking out just the cast and keeping both clone() calls. Dropping a clone would break the defensive-copy guarantee that the comments promise. The per-element requireNonNull and checkType loop is still there, and behaviour shouldn't change at all.

This goes together with similar cleanups in the neighbouring handler and utility classes, where unused fields, dead locals and a redundant String cast are removed. A test should check that changing the array passed to the constructor, or the array returned by getActualTypeArguments, leaves the arguments the type reports unchanged.